On this printer the connection check and the status check do not line up with what the printer client reports. A failed connection probe is not reliably reported as an error. The device status that decides between "print OK" and the error messages (such as overheating, code 139) is read through a different call than the probe. Text also does not come out at the intended size. Wanted: any non-zero probe answer is reported as "打印机连接异常". Status codes are read the same way as the probe. Centered text prints bold at 45, and bold and plain text print at 23. Receipts must look right and show real printer errors.

Right now `initConnection` calls `queryParam(0)` and ignores its return value. It then checks `getErrorCode()`, and only when that is zero does it call `connectService()`. The status read inside the print path uses `getInfo(100)`, and the switch that maps codes like 139 to "打印机过热" depends on that single value. So the probe and the status read go through two different paths, and the probe's own answer is never looked at. I want `queryParam` to be the single source of truth. The probe result decides the error branch directly. The status read becomes `queryParam(100)`, so both checks read codes the same way. I drop the extra `connectService()` call on success. My working assumption is that the client sets itself up on construction, but I still need to confirm that in `PrinterClient` before relying on it. The doc comment on `initConnection` should then describe the new rule, and a `RemoteException` should still only be logged.

For text, the three `printText` calls pass 0 in the second argument and the size (45 or 23) in the sixth. Going by the outcome that sizes are off, the second argument is probably the size and the sixth is something else. I'll move 45 and 23 into the second position and pass 0 in the sixth. Bold and alignment flags stay as they are. I'll check the `printText` signature to make sure the argument order is right, rather than just swapping values by guesswork.

Other call sites of `getInfo`, `getErrorCode` or `connectService` probably need the same treatment, so I'll search for them. A test should pin down three things. A non-zero `queryParam(0)` triggers `printError` with the connection message, and zero does not. `queryParam(100)` returning 139 produces the overheat error. Each text branch passes 45 or 23 as the size argument.